The traffic view model can't work with the report-like store. It expects to read the liked status ids and to save them under names the store doesn't have, and it needs the store's context and file name, which are private. Make the store usable from there without changing how likes persist.

ReportLikeStore keeps liked ids in `likes`. Its `flush()` writes them as gzip text, one per line. It trims the list to at most 50 entries and deletes the file when the list is empty. `context` and `fileName` are private. The traffic view model probably reads `likedStatusIds` and calls `save()`, so it doesn't compile against this class. The other stores are being given caller-facing names in the same pass. MyRosenLineHistoryStore gains `items`, `persist` and the rest, and TrafficHistoryManager's `fileName`, `loadEntries` and `replaceEntries` move up into that base class.

I'd rather not rename `likes` or `flush()`, since other callers probably still use them. So I add thin aliases instead. `likedStatusIds` returns the same list, not a copy, so edits go through. `save()` just calls `flush()`. I also make `context` and `fileName` public.

A test should check that `save()` writes the same file as `flush()`. It should also check the 50-item trim and the delete-on-empty behaviour, and that changes made through `likedStatusIds` show up in `likes`.